The request disk cache depends on two small helper classes, CloseHelper and FileHelper, for closing streams quietly, building and creating directories, joining paths and measuring directory size. Other parts of the codebase are being moved onto one shared utility class for these jobs, and the cache manager's configuration accessor is being renamed. The disk cache should follow the consolidated utilities and the renamed accessor. It should keep the same behaviour: the same cache root under the app's cache directory, per-action subdirectories, size reporting across all actions, and quiet closing of sources and sinks.

Right now RequestDiskCache imports CloseHelper and FileHelper. createCacheDirectory calls FileHelper.getDirectory on the root plus the action subdirectory. createCacheRootDirectory joins context.getCacheDir() with the configured cacheDir through FileHelper.joinPath, and it reads the config via RequestCacheManager.getInstance().getConfiguration(). cacheSize uses FileHelper.calculateSize on the root. The read and write paths close bufferSrc and bufferedSink with CloseHelper.closeQuietly in their finally blocks. createDiskLruCache also reads the configuration through getConfiguration().

The project is converging on AppUtils for closeQuietly across the cropper, zip and file utilities, and this class still points at the old helpers. It makes sense to switch every call here in one pass instead of leaving a mixed set of imports. The replacements are AppUtils.createDirectory, AppUtils.joinPath, AppUtils.getDirectorySize and AppUtils.closeQuietly. The manager's accessor becomes configuration(), so both call sites must use it or the class won't compile. I still need to confirm that AppUtils.createDirectory really creates missing directories the way FileHelper.getDirectory did, because DiskLruCache.open is given that path. I also need to confirm that getDirectorySize recurses into the per-action subdirectories. Otherwise cacheSize would undercount. closeQuietly has to accept null, since bufferSrc or bufferedSink may be null if opening fails.

Other callers of getConfiguration() and of the old helpers probably exist elsewhere and need the same update. A test should check a few things. The cache root path is the app cache dir joined with cacheDir. An action directory gets created on first use. cacheSize sums entries from several actions. Reading a missing key doesn't throw when the source is null.